The input menu binding, like the other generated view bindings, looks up its child views through the view-binding library's static lookup helper. The bindings should instead resolve their children through the project's shared view-lookup helper, so every binding class depends on one lookup path. Behaviour must not change: all seven views are still required, checked in the same order, and a missing one still makes binding fail.

Right now the bind method of InputMenuBinding walks a labelled missingId block. It sets id to flDown, flUp, ivDown1, ivDown2, ivUp1 and ivUp2 in turn, fetches each through ViewBindings.findChildViewById(rootView, id), casts it to Flow or ImageView, and breaks out on the first null. The only thing tying this class to the library's ViewBindings class is that helper call and its import. The ViewBinding interface import stays, because the class still implements it.

I am moving each lookup to f_2.m(rootView, id) from com.bumptech.glide and swapping the import to match. The name is unclear, but it takes the same root view and id and returns a view that the existing casts and null checks can handle. I could call rootView.findViewById directly, but the library helper searches the root's children rather than the root itself. Before relying on f_2.m I still need to confirm that it behaves the same way and returns null, rather than throwing, when the id is absent. Otherwise the break to missingId and the resulting error would not work as before. The lookup order, the casts and the stored Flow fields all stay exactly as they are.

Other binding classes get the same treatment, including ValueGridBinding, TitleBarItemBinding, HistoryItemBinding and the PlantFactoryHomeItem bindings. Some of those use fully qualified names instead of imports. A test should inflate a complete input menu layout and check that binding succeeds with the right views in each field. It should then remove each of the six ids in turn and check that binding fails, reporting the first id that is missing.